Our list screens and fragments are full of casts. Every call that reads an item from a list adapter casts the result to Map<String, String>, or to ContactsInfo for contacts, and several AQuery find calls are cast back to AQuery before text or clicked can be chained. These casts add noise and produce unchecked-cast warnings, so real warnings are hard to spot. One list screen even suppresses them. Adapter item access and AQuery chaining should be typed, so the call sites need no casts and compile cleanly. Screen behaviour must stay exactly as it is.

In this detail activity, onItemClick takes the item at position - 1 and casts it to Map<String, String>, then passes its "id" as the resumptionid extra. The adapter's getView makes the same cast on getItem(position). The header fill-in wraps each aq.find(...) in a cast to AQuery before calling text. These casts are needed only because getItem, and probably find, do not give the caller a precise type. Every caller has to restate a type that the adapter already knows, and the Map casts are unchecked.

The fix belongs at the source. The shared adapter base should probably take its element type as a parameter and return it from getItem. AQuery's find should return a type that text can be chained on directly. I still need to confirm both in those classes. After that, each call site just drops its cast. I prefer this to adding @SuppressWarnings("unchecked") at each site, because suppression hides the problem instead of removing it. It would also need repeating in every activity and fragment, such as the message, material, survey, theme circle and Tab4 contacts screens. I also mean to drop the suppression that MaterialListActivity already carries.

Nothing about control flow changes. The position != 0 && position <= mAdapter.getCount() guard stays the same, and so does the existing note that mAdapter is null before the sub-list arrives. The same fields feed the same views and extras. A test should check that the project compiles without unchecked warnings at these sites. It should also check that tapping a sub-item still starts LvzhiMyDetail2Activity_ with the right resumptionid, and that the header still shows the time range, period, type and place.